The step in UserAttributesSync that registers the device's user attributes is hard to read and maintain. It awaits the Firebase messaging token and saves the A/B control bucket through helper calls with unclear names. It also builds each attribute pair from app.payload types whose role is not obvious. The code should use plain, recognizable ways to await the token, describe each field/value pair and persist the bucket. Behaviour must not change: same attributes, same unit strings, and the bucket is still saved only after the sync call returns.

Right now the function returns early when pelvenoClient already has a contact id. Otherwise it gets the FCM token by passing FirebaseMessaging.getInstance().token to x3_2.P1. It draws a random bucket from 0 to 9 and sends a list of ModifierChain(field, value) entries, including weight and height units chosen by an exhaustive when over UnitSystem. After the sync call it persists the bucket through q0_2.O0(prefsManager.abControl, ...). The helper names tell a reader nothing. ModifierChain and ScreenState from app.payload are probably heavier than needed for what is really a field/value pair.

For the token I'll call the standard await() extension from kotlinx.coroutines.tasks directly on the Task. For the pairs I'll alias ModifierChain to kotlin.Pair rather than rewrite every call site, so the list of attributes keeps its shape. Pair's constructor parameters are first and second, not key and value, so the two named-argument calls for WEIGHT_UNITS and HEIGHT_UNITS have to become positional. The field stays first and the mapped string second. ScreenState will point at app.payload.PushChannel. I still need to confirm that this and Pair<ProfileField, String> match what the sync call actually takes. For the bucket I'll use a writeValue extension on the prefs entry from storage, and I need to check that it writes exactly as the old helper did.

Ordering is the main edge case. await() throws if the token task fails or the coroutine is cancelled, and then nothing is sent or saved. The bucket write stays after the sync call, as the comment requires, so a failing sync still leaves no local bucket. A test should check three things. First, an existing contact id short-circuits the function. Second, a throwing sync leaves abControl unset. Third, a successful run sends the expected field/value pairs, with "kg" and "cm" for METRIC and "inch" for IMPERIAL height, and stores the same bucket that was sent as AB_CONTROL.